The converter helper still opens Convert2PicActivity through the in-house `router.Router` wrapper, while other screens are moving to ARouter for navigation. Route it through ARouter as well, with the same path and extras, so the app uses a single routing mechanism.

Today `navigateToConvert` calls `Router.getInstance().build("/converterLibrary/Convert2PicActivity")`. It sets the converter method, the path, `pdf_refer`, `_converter_need_save` as true and `pdf_refer_detail`, then navigates with the given context. The same move to ARouter is happening elsewhere: MainPresenter, MainActivity, HomeTopButtons and PhoneDocumentActivity already switch their `Router` calls. So this helper should stop depending on the `router.Router` import. ARouter's builder has the same `build`, `withString`, `withBoolean` and `navigation(Context)` chain, so I only swap the entry point and the import. The call chain, route string and extra keys stay exactly as they are.

The route string only works if the target activity is registered under that exact path, probably through an ARouter `@Route` annotation, and that still needs a check in the converter module. A test should confirm that calling `navigateToConvert` reaches Convert2PicActivity and that all five extras arrive, including the save flag set to true.